Several fields and a helper in the AdMob analytics code have names that do not match what they hold. The banner wrapper keeps the response id in a field named like an ad unit id. The rewarded wrapper keeps the response id in a field named for the ad source id, and keeps the ad source id in one named "priority". The native slot's response-id helper has an unclear numbered name. Anyone reading or extending the event logging can easily pass the wrong id. Please give these clear, accurate names without changing which values are reported in any event.

Today the events carry the right values, but only because the wrong names cancel out. In the rewarded path, `RewardFullScreenListener` stores `getResponseId()` into `adMobRewardAd.adSourceId` and the loaded adapter's `getAdSourceId()` into `adMobRewardAd.priority`. It then logs `setAdSourceId(priority)` and `setResponseId(adSourceId)`. `AdMobPaidListener` follows the same crossed convention when it calls `putValueDetails`. The banner wrapper writes the response id into `adUnitId2`, and the comment beside it has to explain that. The native listener calls `NativeAdSlot.getResponseId2` in its click, close, load-failure and impression handlers. The names are misleading, and the comments are there to make up for them.

I am renaming rather than adding more comments, because a comment does not stop the next caller from reading `adSourceId` and passing it as the source id. My plan for the rewarded wrapper is to rename `adSourceId` to `responseId` and `priority` to `adSourceId`. The banner field becomes `responseId`, and the native helper becomes `getResponseId`. For the rewarded wrapper, the order matters. The old name `adSourceId` is reused with a different meaning, so every reader and writer of both fields has to move together. Otherwise a value could silently cross over. I have to check each use of those two fields, including the `putValueDetails` argument positions, so that the response id still goes where it went before, and the source id too.

There are a few edge cases. In the native `onAdImpression` handler, the helper is called even when `slot.nativeAd` is null, so the renamed helper has to keep whatever null handling it has now. That needs a look at its body in `NativeAdSlot`, where the method itself also has to be renamed. The rewarded show event is logged even when `rewardedAd` is null, and when no loaded adapter info is returned, the source id keeps its old value. Renaming the fields does not change either behaviour. The wrapper classes and any other callers of these names probably need the same update.

A test should capture the bundles produced by the native, banner, rewarded-show and paid events. It should check that the response id and ad source id entries hold exactly the same values as before. That includes the null native ad case and the case with no loaded adapter.